EnterpriseMenuAdapterFactory and a number of sibling factory classes refer to the injection types through unclear names: an interface b.a.d_2 and a provider type javax.a.a_2. Readers cannot tell at a glance that these classes are Dagger factories taking javax.inject providers. That makes the code hard to follow and hard to wire into the standard injection setup. The factories should be expressed in terms of the real Dagger factory interface and the standard javax.inject provider type. Each factory should keep building objects exactly as it does now.

Today EnterpriseMenuAdapterFactory implements d_2 from b.a and holds two a_2 fields from javax.a: one for EnterpriseMenuPresenter and one for FlagResolver. The same a_2 type appears in the constructor, in the static create (which calls get() on both and passes the results to a new EnterpriseMenuAdapter), and in createFactory. The names say nothing about what they are. Their use, a get() that returns a dependency and a class exposing get(), matches javax.inject.Provider and dagger.internal.Factory, so that is what they should say.

I am doing a straight type rename and leaving the logic alone. The imports become dagger.internal.Factory and javax.inject.Provider. Every a_2 becomes Provider, and the implements clause becomes Factory. Factory stays raw, as d_2 was. Adding a type argument is a separate decision and would touch the get() signatures. Some sibling factories declare get() returning Object, so a type argument is better left out of this rename. The same swap is needed in AddressSelectionSaverFactory, RestaurantBadgeHelperFactory, PastOrdersAnalyticsProvider, PendingReceiptFlagFactory, FilterStateSourceFactory and ResetFiltersActionFactory, and probably others. Some of those use fully qualified names inline instead of imports, and I keep each file's existing style. Whatever code passes a_2 instances into these constructors or static methods still needs a look to make sure it now supplies Provider.

Behaviour must not shift. Each get() still builds a fresh adapter, resolving both providers at that moment, with no caching. A test should build the factory with counting providers, call get() twice, and assert two distinct adapters. It should also assert that each provider was called once per get(), and that createFactory returns a factory wired to the same providers.